Deleting or editing a message the user has already sent does not work from the chat screen. The class that builds and sends edit and delete requests is out of step with the current chat context, database, timeline reader, socket connection and send-callback interfaces. The chat's graph also never offers it. So a sent message the user deletes stays in the timeline, in local storage and on the backend. A deleted message should leave all three, and an edit should reach the backend with its text, gallery, reply or forward refs and flags intact.

The sender loads the timeline item for a server ref. Date separators and removed items make it return null without sending. For any other item it collects gallery data, reply data, payload id, URL-preview and flag state through anonymous MessageFactory objects, then builds a PlainMessage. An edit carries text, gallery, refs, mentions, payload id and both booleans. A delete carries only chat id, timestamp and payload id. The message goes out wrapped in an ApprovalCallback. The logic is fine. Almost every call it makes targets a name the project no longer exposes.

The mismatches are all renames or shape changes. The DAO is a `chatDao` property now, not `getChatDao()`. The context gives `internalId()` and `chatId()` as functions, not `dbChatId` and a `chatId` field. The reader's lookup is `getLocalMessage`. The socket connection sends with `makeCall`. The approval callback's hooks are `createMessage`, `onErrorResponse` and `onResponse`, and `SendCallback` now reports success as `onSent`, which DeleteMessageUseCase has to implement too. The factories return nullable values (`Boolean?`, `String?`, `ReplyData?`, `GalleryMessageData?`), so their type arguments have to be the nullable types for the overrides to line up. I'm fairly sure MessageFactory's methods return the bare type parameter, but I still need to check that.

I'd rather adapt this class to the current interfaces than keep old aliases around for it. The old names would only be there to serve one caller, and they'd drift again. The 27-slot positional ClientMessage constructor is the fragile part. I'll build the message with only `plain = message` set. That still needs a look at ClientMessage to confirm it has a `plain` parameter and that the other fields default to null, false or 0 as before. PlainMessage needs a constructor matching the 17-argument call, with Text and Gallery nested types and fields for gallery, message refs, mentions, payload id, and the two flags. Message2 needs `isFlagged()`, defaulting to false since no stored row or response carries it. The refs lookup maps each row to `it.ref`, so the DAO's row type needs a `ref` field.

The edge cases stay as they are. An unknown ref still fails in `requireNotNull` with IllegalArgumentException. Date separators and removed items still produce no request. The payload-id, URL-preview and flag lookups still throw IllegalStateException for anything that isn't a regular message. Editing a silent message still trips `Assertions.assertFalse`. When the message has a reply, the refs become that single reply ref. Otherwise they come from the DAO, and an empty result becomes null rather than an empty array. Every error response still maps to `onFailed` and returns true.

Beyond this class, the chat component has to build the sender from its timeline context, timeline reader, socket connection and database, and hand it out through its edit-call factory. Building it lazily means chats that never edit or delete don't pay for it. Probably DeleteMessageUseCase reaches it through the chat scope bridge, and its dispatcher access also moves to the `default` property.

A test should open a chat the user may write in, send a text and wait until its stored row has a server timestamp. Then it should find the screen's DeleteMessageBrick and delete that ServerMessageRef. The checks are that the stored rows for the chat are empty, the text is gone from the screen, and the backend's chat has no messages. That covers the path from the brick through the use case and this sender to the socket and back.